When a mesh's vertex buffer grows through `bufferSubData`, the mesh reports a vertex count that matches the newly allocated storage, not the data actually written. Draws then read past the real vertices. Separately, when there are no indices, the vertex count divides a float count by a stride measured in bytes, so it comes out wrong even for buffers set with `bufferData`.

`numVertices()`, and so the default count used by `render`, should report the vertices actually supplied. It must stay correct after a buffer has grown, and it should use consistent units.

Today `vertexBufferSizes` does two jobs. `bufferSubData` reads it as the allocated storage, to decide whether a write of `destOffset + length` floats fits. After growing the buffer into a new one of `newSize`, it also stores `newSize` there. `numVertices()` reads the same array as the amount of real data. So once growth allocates more than the write fills, the vertex count includes uninitialised space, and `render`'s default count draws garbage. On top of that, `numVertices()` computes `size / layout.stride`, where size is in floats but the stride is in bytes. The doc comment even warns that the units must match, but they don't, so the count is off by the size of a float.

I'll keep the allocation in its own private per-buffer array, `vertexBufferCapacities`, and let `vertexBufferSizes` mean only the floats that have been filled. `bufferData` and the first allocation inside `bufferSubData` set both arrays to `length`. The growth check compares against capacity. After a grow, capacity becomes `newSize` and size becomes `destOffset + length`. I'd rather not shrink growth to an exact fit, because over-allocating probably exists to avoid copying on every append. For the vertex count, I'll multiply the float count by `Float.SIZE_BYTES` before dividing by the byte stride, and fix the comment to say so.

A few paths still need a look. One is the fallback when copy-sub-data isn't supported. Another is a write that fits in capacity but extends past the current size, which probably should also bump the size. Other readers of `vertexBufferSizes` may also assume it means capacity. A test should grow a buffer with a sub-data write and check that `numVertices()` equals `(destOffset + length) * 4 / stride`. It should also check that a later `bufferData` resets both the size and the capacity.